Bullet's update logic checks bullet kinds with raw numbers like m_id == 3 or m_id == 7. A reader cannot tell which projectile each number means, and the code is easy to get wrong. The checks should name the bullet kinds, to match the rest of the codebase, with no change in behaviour.

Right now Bullet.update compares m_id against literals. Id 3 is the fire bullet. It ends after effectAllTime calls and deals no damage. Ids 1, 2, 4 and 5 go through CalcAtkValue, 7 calls BingBuletDo, 6 calls BaoBuletDo and 8 calls CalcAtkValue again. The same magic numbers are being replaced with named IConstance values in GEngine, Prop, Role and the prop-use code, so Bullet should follow suit. I'll use the BULT_* names: BULT_HUO, BULT_DANGONG, BULT_SHI, BULT_CHONG, BULT_DIAN, BULT_BAO, BULT_BING and BULT_BIAO. I won't reuse the HX_* hero ids, because a bullet id is a separate concept even where the numbers happen to line up.

This is a pure rename, so each constant must carry exactly the value it replaces. I still need to check the IConstance definitions to confirm that. I'll also keep the order of the damage calls ahead of Clear(), since BingBuletDo and BaoBuletDo need exp to be non-null.

A test should pin each id to its branch. The fire bullet should expire at effectAllTime-1 without damage. Ids 1, 2, 4, 5 and 8 should apply CalcAtkValue, 6 should trigger the bao effect and 7 the bing effect.